When a cashier returns an item and picks a reason, any notes typed along with that reason are lost. The returned line saves only the reason code, so reports and later lookups cannot show what the cashier wrote, for example "Seam split". Returned lines should keep those notes with the line in the transaction detail table, and a line with no notes should store nothing for them. Returns are audited and reviewed, and the free-text explanation is often the most useful part of the record.

Today db_insertline writes a RET_TRAND row with an INSERT … SELECT. It binds the line's values by position, stores the reason as REASON_RCIDX, ends with PACKED_QTY and TAKEN_QTY, and binds vhidx last for the WHERE clause that computes the next SEQUENCE_NUMBER. The notes the cashier typed with the reason sit in reasonNotes on the StyleLine, which is probably a StringBuilder given the length()/toString() use, and they never reach the database. I'm assuming the table already has a REASON_NOTES column. I need to confirm the schema before relying on it.

The smallest fix is to add REASON_NOTES to the column list with one more placeholder, bind it as parameter 26, and move the vhidx bind for the WHERE clause to 27. The numbers are positional, so the shift has to be exact. If I miss one, the sequence lookup uses the wrong value or the statement fails. I could store an empty string when there are no notes, but NULL when reasonNotes is empty better shows that nothing was typed and keeps sales lines clean. I'll bind reasonNotes unconditionally and let the empty check decide, so a non-return line simply gets NULL. Adjustment lines go through the same path. They carry whatever reasonNotes holds, which for a returned line should still be its notes. The Javadoc needs a sentence saying a returned line records its reason and notes.

For tests, the recall/refund test should check that QTY, REASON_RCIDX and REASON_NOTES come back together, for instance "-1.000 27201 Seam split" for the refunded line. That pins both the new column and the shifted vhidx bind, because a wrong bind would break the row or its sequence. It would also help to check that an ordinary sale line stores NULL.